When a user signs in and the server rejects the coupon they submitted, the sign-in succeeds but the app never says what went wrong with the coupon. The success callback always receives an empty message. The user should be told why their coupon was not applied, for example that it is invalid or expired, while sign-in itself still counts as successful. Today the user is left with no feedback on the coupon.

The sign-in AsyncTask keeps a `couponStatusMessage` String field initialised to "". It passes that field to `handleSignInResponse` and later hands it to `notifySignInSuccess`. Inside `handleSignInResponse`, when the coupon status is not `SUCCESS`, the code reassigns the parameter to the localized description. Java passes the reference by value, so that assignment only rebinds the local parameter. The task's field stays "" and the coupon message is lost. That is the whole bug: the method treats its parameter as an out-parameter, and a String cannot be one.

The fix I'm choosing is to make the parameter a mutable `StringBuilder`. The method then appends the description instead of reassigning, and the task calls `toString()` when it notifies success. The return value already carries the sign-in status, and the Javadoc says it should stay that way, so I won't overload it with the coupon message. A small result object would also work, but the builder is the smallest change and keeps the method's shape. Because `handleSignInResponse` is protected, I need to check for subclasses or other callers that pass a String and update them.

When the coupon succeeds or is absent, the builder stays empty and the success callback gets "", as before. A test should sign in with a response whose coupon status is not success and assert that `notifySignInSuccess` receives the matching description. A second case with a successful coupon should assert an empty message.